The hand-written component that injects dependencies into CanceledInteractor no longer matches that interactor's fields or its parent's provider types. It writes to field names the interactor no longer has and expects the wrong type from navigator(), so it fails to compile. The injection should line up with the current field names and types so the canceled screen builds and receives its dependencies.

Right now the component's inject method casts the interactor to CanceledInteractor and assigns presentingState to injectInstance.rideComponent and the camera controller to injectInstance.loadingController. It also stores componentProvider.navigator() in a local typed as RideRepository. The same renaming is going on in sibling components. BizReasonUpdaterComponent and MenuComponent now write to presenter and loadingViewController, and RideComponent hands out RideRepository.RideState where it used to give a data source. So the interactor's fields have probably been renamed to presenter and loadingViewController. navigator() probably now returns RideRepository.RideState, and the rideStream field takes that type. I still need to confirm both in CanceledInteractor and in the provider interface.

I'll keep the sources the same and only retarget the fields and the local's type. The listener, apiController and null checks stay as they are. The existing comment still says "rideComponent", so it should be updated to match. A test should build the component with a stub provider, inject the interactor, and check that presenter, loadingViewController and rideStream are the exact instances that were supplied. It should also check that a null from navigator() still raises the precondition failure.